When a new number, decor or text style is added, the style section should jump to the end of the matching list so the new entry is in view. Today that jump goes through a RecyclerView call named `g0`, whose meaning is unclear from its name, so no one can tell what it does or confirm it behaves as intended. The scroll-to-end should use a clear, standard RecyclerView call.

In `StyleSectionAdapter`'s bind logic, each branch sets a fresh adapter on the nested `recyclerView`. If `adapter.scrollToEnd` is set, it clears the flag and calls `recyclerView.g0(...)` with the last index of `numberStyles`, `decorStyles` or `textStyles`. The intent is plainly "scroll to this position," but `g0` says nothing about that. A reader can't check it, and it's probably not a call we should depend on. I'm replacing each of the three calls with `scrollToPosition` and the same index. The flag handling stays as it is: the flag is cleared before the scroll, so a later rebind won't jump again. I'm using `scrollToPosition` rather than `smoothScrollToPosition` to keep the current instant jump. The new adapter was just attached, so an animated scroll could also race the first layout.

The same `g0` usage shows up elsewhere. `EmojiTextInitializer` calls it on `rcvStyles` with position 2, so that call should change in the same way. It's worth searching the project for any other `g0` calls. One edge case: if a list is empty, `size() - 1` is -1. The decor branch has an `isEmpty()` check nearby, but I still need to confirm that every branch avoids a negative position. A test should add a style with `scrollToEnd` set, then check two things: that the nested list's last item is visible, and that the flag is false afterwards.